When the daily training detail screen is recreated, for example after a rotation or after the process is restored, a second record-with-comment fragment gets stacked in the container. The user sees duplicated content, and the activity holds a reference to the wrong instance. The screen should reuse the restored fragment instead of adding another.

Right now initFragment always builds a new DailyRecordWithCommentFragment through newInstance(uid, date, inputMode) and add()s it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so add() places a second one on top. recordFragment then points at the new instance, not the one that was restored. I want initFragment to ask the FragmentManager what is already in the container. If findFragmentById returns a DailyRecordWithCommentFragment, I keep that as recordFragment and skip the transaction. I prefer this to swapping add() for replace(), because replace() would throw away the restored fragment and its state and rebuild it. The instanceof check also covers the null case on first launch, when nothing has been restored yet.

A reused fragment may not have its view yet when the activity calls into it. So setPendingComment in the fragment must only write to dailyDataTitle when that view is non-null, not just when isAdded() is true. Otherwise the comment stays pending and is applied in loadData. A test should recreate the activity and check three things: exactly one fragment sits in the container, recordFragment is that instance, and setting a comment before its view exists does not crash.